The list setup helpers in MyRecyclerUtils pause and resume Glide image loading by comparing the scroll state to a bare `2`. Someone reading the code has to know RecyclerView's state numbering to see that `2` means "settling". The divider overload also takes a parameter called `antPadding`, an unclear name that leaks into its doc comment and the inline comment. I want both helpers to read clearly, with no change in behaviour. The state check should say what it means, and the padding argument should have an ordinary name.

Both setup methods in MyRecyclerUtils register a scroll listener. When `onScrollStateChanged` gets `2`, the listener calls `GlideApp.with(mContext).pauseRequests()`; for any other state it resumes requests. The number works only because RecyclerView uses `2` for settling. The existing comment says as much ("pause image loading while the list is settling"), but the code itself doesn't. I'll compare against `RecyclerView.SCROLL_STATE_SETTLING` instead. That needs an import of `android.support.v7.widget.RecyclerView`. It matches the support-library package implied by LRecyclerView, though I should confirm the project isn't on androidx before committing.

One assumption deserves a check. LRecyclerView passes its own `state` int, and I'm assuming it is the raw RecyclerView state. If it remapped the values, the named constant would be misleading, and the bare `2` was already doing something other than the comment claims. I'll look at LRecyclerView's scroll callback to confirm it forwards RecyclerView's state. Since `SCROLL_STATE_SETTLING` is a compile-time constant, the generated comparison should be the same as today.

The three-argument `setRelate` takes `antPadding`. The name is unclear and adds nothing, so I'll rename it to `padding`. The rename has to reach the Javadoc, the comment about the dimension resource, and the `.setPadding(...)` call. Java callers pass the argument by position, so they need no change. The doubled-divider warning and the resume-on-every-other-state logic stay as they are. Nothing here changes behaviour, so a build plus a quick check that scrolling still pauses image loading while settling and resumes it afterwards should be enough.